Level documents cannot yet be written or loaded as real resources. A level built in code has no settings object, no world context and no way to carry entities, so a game's level loader and an in-game scene editor cannot save an edited level. Each level should write all of its settings and its entities as a complete document.

Today `defaultSettings` and `settings` in LevelData start as null, and I don't think anything else assigns them, though I still need to check. `context` has no setter, so `getGameContext()` would dereference null. `extraData` can only come from a parsed document. Subclass constructors that call `getSettings().copyFrom(...)` would therefore fail, and `writeAttributes` has no baseline to compare against. I'll make `settings` an empty AppConfig from the start, so subclasses can fill it in their constructors. I'll also make `defaultSettings` an empty AppConfig, not null: since no setting then has a default, every attribute gets written, which is what a level document needs.

For the context I'll add a package-private final `setContext(context, headerOnly)`. That way only the loader and same-package subclasses set it, rather than it being a public constructor argument that every subclass must pass on. `createLevel` and `newLevel` must call it. A protected `setExtraData` lets code-built levels supply their "sentity" children. A test should build a level in code, write it, read it back, and check that all settings and entities survive, that "version" is not duplicated, and that `getGameContext()` is non-null after both loader paths.